Several expert and player job tests open their target screen directly with a hand-built Intent instead of reaching it the way a user does. One example is the disabled-notice screen, started with an empty Intent. Because of this they miss wiring bugs, such as round IDs passed to ExpertNumDetailActivity as strings. The tests should reach each screen through the real UI path, most often a tile on the account tab.

Today only ExpertsJobsTest.dashboardFromAccountTab reaches a screen through the account tab. It builds a bare AppCompatActivity host, adds an AccountFragment with commitNow, looks up the tile whose name equals R.string.expert_home in getAccountAdapter().getData(), clicks that row and takes the next started activity. Other tests now need the same path: E7 for a disabled expert and E15 through the ordered-tips tile. Copying those six lines into each test is noisy. So I am moving them into ExpertsTestSupport as a static tapAccountTile(int name) that returns the host, and callers pass it to next(). The string-resource id is compared with ==, which works because both sides are ints. findFirst().getAsInt() fails loudly if the tile is missing, which is what a test should do.

The helper also needs the imports that ExpertsJobsTest no longer uses. Both fragments that launch ExpertNumDetailActivity put round_id as a String. The test that starts the activity directly passes an int, so I am changing both fragments to pass Integer.parseInt of the value. The tests should pin down that the disabled tile lands on ExpertDisableActivity and that its contact button starts ContactUsActivity, not just any activity.